The DI definition that builds NLPUseCaseImpl, and its siblings in the same module, are hard to read and maintain. They refer to the container, scope, parameters, null checks, class lookup and named qualifiers only through short names like p, m_2, k, x, g0.c.c.n.a, b, j.c and z0. Nobody can tell at a glance what is resolved or which property is read. I want these definitions to use the DI library's and Kotlin runtime's own type and method names. Every definition must build exactly the same objects from the same dependencies, qualifier and property as it does today.

Right now AsrDefinition extends m_2 and implements p. In invoke it casts its two arguments to g0.c.c.n.a and g0.c.c.k.a and null-checks them with k.e. It then builds NLPUseCaseImpl from five calls to receiver.b(x.a(SomeClass.class), qualifier, null). Four of those calls pass no qualifier. StatsSession passes o.a.a.a.y0.m.o1.c.z0("session_logger"). The last constructor argument is Boolean.parseBoolean(receiver.j.c("kiki_asr_only_kiki", "false")). The logic is fine. The trouble is that none of these names says what it is, so checking the wiring means guessing at each call.

I'm mapping each name onto the real API. The base types become Lambda and Function2. The casts become Scope and DefinitionParameters. The null checks become Intrinsics.checkNotNullParameter. Class lookup becomes Reflection.getOrCreateKotlinClass, and b becomes Scope.get. The qualifier becomes QualifierKt.named, and j.c becomes Scope.getProperty. I could have kept the short names and added comments explaining them. But comments drift, and the short names would still hide which library calls are made. Naming the real types lets the compiler confirm the wiring. The receiver and parameter types are written fully qualified, not imported, which keeps the new imports to the four Kotlin runtime types.

The behaviour has to stay identical. The same dependency order, the same "session_logger" qualifier and the same "kiki_asr_only_kiki" key with default "false" all carry over. parseBoolean still returns true only for "true" in any letter case, and false for anything else or null. Wrong argument types still fail at the casts with ClassCastException.

This can't land alone, because the module shares the same helpers. KikiAsrFactory needs the same treatment, since it reads the same flag and resolves "google_asr" and "kiki_asr". So do EventDefinition, SessionLoggerDefinition and ComponentDefinition. SessionLoggerDefinition also has to refer to the interactor as ASRInteractor, which is probably renamed elsewhere. Any remaining users of the old short names still need a look. A test should invoke AsrDefinition with a Scope where each dependency is registered and StatsSession is registered under "session_logger". It should check that the resulting NLPUseCaseImpl gets those instances. It should also check that the flag reads as true for "TRUE", and as false when the property is unset or holds "yes".